The agent authentication fragment fails in two ways. If the carrier's audit info arrives before the fragment's view exists, showing it touches views that aren't there, so the screen probably crashes or comes up empty. Also, tapping an agent photo in the preview can open the wrong image, because the agent photo URLs are in a different order from the on-screen previews. The audit info should appear once the view is ready, and the preview list should go agent front, agent back, authorization. The fragment also has to build against the shared utility, HTTP and permission packages the rest of the app now uses.

Right now `initView` in this fragment does nothing, and `showAuditInfo` goes straight to setting `auditStatus`, building a `CityResultBean` and filling the form. The host can call `showAuditInfo` as soon as the status request returns, and that may happen before the fragment has inflated its layout. I can't see anything that guards against that. The sibling `AuthenticationSelfFragment` has the same gap in `bindAuditInfo`, so both need the same fix.

My fix is to defer the call rather than make the host wait. If `view == null`, `showAuditInfo` stores the bean in a private `pendingAuditInfo` and returns. `initView` then applies any stored bean through `showAuditInfo`. That keeps all the binding logic in one method and leaves the callers unchanged. I still need to confirm that `BaseFragment` calls `initView` only after the view is created; otherwise the second call would just store the bean again. Adding a null check before each view access would be scattered and fragile. A new lifecycle hook is also more than this needs.

The photo list currently appends `agentAuthorPhoto` first, then `agentFacadeCardPhoto`, then `agentCorporateCardPhoto`, all after the company photos. The previews show front, back and then authorization, so the indexes the click handler probably passes (4, 5, 6) point at the wrong URLs. I'm moving the authorization photo to the end and updating the comment to say so. The list still skips empty URLs, so if one photo is missing the later ones shift down. A test should cover that case as well as the case where all three are present. In the sibling fragment the preview bound check uses `index <= imageUrls.size`, which lets an index equal to the size through; that has to become `<`.

The other part is the import migration. Each util class moves to its new package, except `ImageLoader`, which stays where it is. HTTP now comes from `lib.common.http`. Permissions use yanzhenjie's `Action` and `AndPermission`, imported under the names `PermissionCallback` and `PermissionUtils` so the call sites in this file can stay as they are. I still need to check that the calls this fragment makes fit the `AndPermission` API. Tests should check that audit info given before attach appears after `initView`, and that the preview URL order is right.